The erase screen's activity uses terse, meaningless field names: the brush size is stored in `r`, the touch-drawing view in `dv`, and the canvas that draws onto the transparent bitmap in `c2`. Anyone reading or changing the erasing code has to trace each use to work out what these names mean, which slows work and invites mistakes, for example confusing the brush radius with other numeric fields. The names should say what each thing is. The erase, reset, zoom and brush-size behaviour must stay exactly as it is now.

In this activity, `r` starts at 55 and is set to `progress + 20` in the erase-size seek bar's `onProgressChanged`. The inner `TouchView` passes it to `mPaint.setStrokeWidth` both when it sets up the paint and on each touch event. `onDraw` also compares it against 80 and 55 to choose the radius of the guide circle drawn with `strokePaint`. `dv` holds the `TouchView` instance. It is created and added to `rlEraseImage` in `onCreate`, removed and recreated when the reset option is clicked, and given `setIs_touch("false")` or `setIs_touch("true")` by the zoom and erase options. `c2` is a `Canvas` inside `TouchView`, bound to the `Transparent` bitmap. In `onDraw` it draws `cropedImage` first and then each stored path with its clearing paint.

The code works. The problem is that the names are opaque. A single letter like `r` could be a radius, a ratio or a colour channel. `dv` gives no hint that it is a touch view. `c2` suggests a second canvas without saying what it draws into. I want names that state the role: `brushSize` for the stroke width, `touchView` for the view, and `transparentCanvas` for the canvas behind the `Transparent` bitmap.

I'm keeping the scope to a rename only. I'm tempted to also tidy the magic offsets in the guide-circle logic (subtracting 38, 27 or 18 depending on size), replace the string-typed `is_touch` with a boolean, or rename `Transparent` and `cropedImage`. Each of those either changes behaviour or reaches beyond this file, because `cropedImage` and `finalErasedBitmap` are public static and are probably read by other activities. Mixing those changes in would make it harder to confirm that nothing moved. So the arithmetic, the thresholds, the `setIs_touch` string values and the static fields all stay as they are.

The three fields are private or package-level members of this activity and its inner class. `brushSize` and `touchView` are package-private on the activity, though, so before renaming them I should search the project for any outside reference to `r` or `dv`. A single-letter `r` also collides easily with Android's `R` class in a careless find-and-replace. I have to rename the field's uses and leave `R.id`, `R.color` and similar untouched. The inner `TouchView` reads `brushSize` from the enclosing activity, so no field in `TouchView` may shadow it. That includes its `private int y` and the local `x` and `y` in the touch handler, none of which shares the new names. The `offset` field and the `mX` and `mY` coordinates keep their names.

Every use has to be updated together, or the file won't compile. For `r` that covers the declaration, the seek bar listener, both `setStrokeWidth` calls and the three branches in `onDraw`. For `dv` it covers creation, the initial `setIs_touch("")`, the `addView` calls, `removeView` on reset, and the zoom and erase toggles. For `c2` it covers its construction, `setBitmap` and both draw calls in `onDraw`. Compiling the project proves all references are caught.

No behaviour changes, so a test should pin down that behaviour. The default stroke width should be 55. Moving the seek bar should yield progress plus 20. At sizes 80 and 55 the guide circle should use the radius offsets it uses today. Reset should replace the view with a fresh one whose touch mode is empty. Zoom and erase should set the mode to "false" and "true". A manual run of erase, reset and zoom on a cropped image confirms the rest.